The footprints screen sets its app bar scroll behaviour with bare integers, 3 and 2, which a reader cannot interpret without looking up the library. The intent should be readable from the code itself, with exactly the same scrolling behaviour as today.

When the list is not at the top or not at the last item, the collapsing child gets flag value 3. Otherwise it gets 2. In AppBarLayout.LayoutParams, 1 is SCROLL_FLAG_SCROLL and 2 is SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. So 3 means scroll combined with exit-until-collapsed, and 2 means exit-until-collapsed alone, which effectively pins the bar when all content fits. I will write those named constants, OR-ing the two for the scrollable case. This keeps the values bit-for-bit identical and makes the "only scroll when there is something to scroll" intent obvious. The notAtLast/notAtTop logic stays untouched, as does the setLayoutParams call.

The same cleanup applies elsewhere. The bottom sheet's setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. The literal 268435456 passed to addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw literals may still need a look. A test should check that the resulting flags still equal 3 when the list can scroll and 2 when it cannot.